The number-drawing helper in RenderMath is hard to read. Its names say the wrong thing. The flag called showMinus actually draws a plus or a minus glyph. The running width is called x, and the digit loop uses variables named phi and angle for the remaining value and the place value. The code also has leftover no-op forms such as "+ 0" and a redundant int cast. Anyone changing HUD number rendering has to decode all of this first. I want the code to read plainly while drawing exactly the same pixels and returning exactly the same positions.

RenderMath.drawNumber works in two passes. First it measures the string for the value by summing the cell widths of each digit glyph, then adds the optional suffix glyph ('x', 's' or 'p') and the optional sign glyph. It uses that total to adjust destX for center or right anchoring, and for right anchoring it records leftX. Then it draws the sign and walks the digits from the highest place value down, drawing one glyph per digit. When the place value reaches zero it draws the suffix and returns. The logic is sound. The names are what make it hard to follow.

The boolean parameter is called showMinus, but the code sets plusGlyph when value >= 0 and minusGlyph otherwise. What it really controls is whether any sign is shown, so I'll rename it showSign. The local x is not a coordinate; it is the summed width, so it becomes totalWidth. In the digit loop, phi holds Math.abs(value) and shrinks as each digit is taken off, so it becomes remaining. Angle is the power of ten, so it becomes place. The per-step c becomes digit. Parameter names in Java don't affect callers, so no call sites need to change.

Several expressions have pointless parts. "x += 0 + an.getFrame(0).getCellWidth()" appears five times. The while condition in the tiling helper reads "width + 0 + cellWidth". The setFrame call casts str.charAt(i) - 48 to int, which is already an int through char promotion. I'll drop all of these. I'll also rename the parameter of nextRandomBelow from c to bound, since it is the modulus.

I considered going further, for example folding the duplicated suffix and sign width lookups into a helper, or replacing the place-value loop with direct indexing into str. I'm not doing either. The width pass and the draw pass must stay in step, and the two-pass structure is easy to verify against itself. A pure rename carries no behavioral risk. Restructuring would mean re-checking the anchor math and the value-equals-zero path, where place starts at 1 and one '0' glyph is drawn. The rename doesn't need that.

Edge cases I need to keep intact are few. The first is value 0: remaining is 0, place stays 1, digit is 0, place becomes 0, then the loop exits. The second is negative values: the sign glyph comes from value, while the digits come from Math.abs(value). The third is the right-anchor branch, which assigns leftX and destX together from totalWidth. The fourth is the space suffix, which skips suffix drawing. Dropping "+ 0" and the cast changes nothing in arithmetic or precedence, since addition is left-associative and the int cast on an int is a no-op. Math.abs(Integer.MIN_VALUE) stays as it is; I'm not touching that.

Related classes such as LayeredBackground, AnimationPlayer and SpriteData are getting the same kind of naming cleanup alongside this, so the effort is consistent. In this file nothing else depends on the renamed locals. A useful test would render drawNumber into an off-screen Graphics with a known glyph AnimationPlayer. It would compare the returned x and the drawn glyph sequence for 0, a multi-digit positive number, a negative number with showSign set, and each suffix. It should cover all three anchor modes, checked against results captured before the rename. It should also confirm that nextRandomBelow gives the same sequence for a fixed seed.